The instrumented UI tests each declare their own AppRule alias and their own "wait for text" helpers, and these differ across the details, discovery and auth packages. They use different names, parameter orders and failure output. When a details test times out waiting for text, nothing shows what was actually on screen. We want one shared set of wait helpers that every package uses and that reports the screen on a failed wait.

Right now the details helpers declare `typealias AppRule = AndroidComposeTestRule<*, *>` and an `awaitText` that only calls `waitUntil` on `hasText(text, substring)`. A timeout there leaves a bare failure with no view of the screen. The discovery package has its own alias pinned to MainActivity and a `waitForText` that prints the root. The auth package has another variant that takes `timeoutMs` before `substring` and throws an AssertionError carrying the semantics tree. Three copies of the same idea drift apart, and same-named aliases in separate packages get in the way of sharing helpers.

I'm putting one `AppRule` alias and a single `waitForText`, plus `waitForGone`, in `com.mivonix.beam` next to `BackendRule`. I'm using the auth style of failure, an AssertionError with `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, because it puts the screen into the test report instead of stdout. The parameter order is `text, substring, timeoutMs`, so auth callers that pass `timeoutMs` positionally need checking. Here I drop the local alias and `awaitText`, import the shared ones, switch `clickText` over, and rename the call sites in the detail tests. `awaitNode` stays local. A deliberately failing wait should show the screen dump in its message.